The product description row in food ordering is blank. Its binding ignores whatever item it receives: it never fills the description text and never hides the row when there is nothing to show. Customers browsing a product therefore never see its description. The row should display the product header's description and collapse when that description is absent.

Right now ItemFoodProductDescriptionBinding extends ViewDataBinding directly. Its setVariable returns false for every variable and executeBindings is empty, so no item reaches the layout and food_description is never touched. The sibling food row bindings are being moved onto a shared FoodItemBinding base, typed by the item class. That base probably handles accepting BR.item and offers the setText and setVisible helpers. I'll follow the same pattern instead of hand-writing setVariable and executeBindings here, so every food row binds the same way.

The item for this row is ProductHeaderViewModel. I look up food_description in the constructor. In bind I set its text from getDescription() and its visibility from hasDescription(). That relies on the view model's own check rather than testing for an empty string, as some sibling bindings do. I still need to check whether getDescription() can return null, and that setText copes with it.

A test should check two cases. A header with a description makes the text appear. A header without one hides the row. It should also check that handing the binding the wrong type of variable is rejected, not bound.